The virtual card interactor has no way to show a card's requisites. It also cannot start a status pre-sign for a given card without first running the hash calculation. Callers need to ask the bank to release a card's requisites to the current session, then open the requisites page using that card and session. They also need to request a status pre-sign directly from a card id and a hash.

Today IVirtualCardInteractor offers the issue/status flow through calculate*PreSignHash followed by issuePreSign. issuePreSign dispatches on whatever lastPreSignData holds and throws IllegalStateException when nothing was stored. Nothing exposes card details. I'm adding checkRequisites(cardId). It takes the tid from getSessionId(), which comes from the antifraud container. It then calls the repository's cardDetailsCheck with that tid and returns VirtualCardRequisitesData(cardId, tid), so the screen opens the page with the same session the bank authorised. Reading the tid twice could diverge, which is why it is read once.

I'm also adding statusPreSign(cardId, hash). It goes straight to the repository with organizationStorage.organizationId and does not depend on the stored pre-sign state. While in the class, I'm renaming the repository field to virtualCardRepository. Tests should check three things. First, checkRequisites passes the same tid to cardDetailsCheck that it returns. Second, checkRequisites propagates repository failures. Third, statusPreSign uses the current organization id.